The collection-list test on the detail screen is flaky. After tapping the favourite toggle, it waits only for "张三" to leave the list. If the screen's initial list load arrives late, it empties the list first, and the count assertion then fails. The test should reliably check the tap's result.

Right now the test opens the detail screen and waits until "张三" shows up in lv_shou, with shou_num at "1". It then clicks ll_shouchang and waits only until the name is gone from lv_shou, and after that asserts shou_num equals "0". The problem is that the screen's own first load of the collection list can land after the tap. That load can also leave the list without "张三", so the wait ends early and shou_num is read before the response to the tap has updated it.

I'm not going to add a sleep or a separate wait. Instead I'll make the same waitFor condition also require shou_num to read "0". That ties the wait to the state the tap actually produces. The assertEquals after it and the server-side check on getCollectionList stay as they are. A short comment will explain the race.